The goods list screen stops compiling now that its view model no longer exposes parentType as a plain property. The fragment has to build again and keep its behaviour: the same adapter choice, and the same page-1-replaces, later-pages-append handling for the wearable and buy lists.

Today the fragment reads viewModel.parentType directly in three places. Two are in the data observer: when pager is 1 it calls setNewData, and for any other page it calls addData. Both pick myAdapter when parentType's value is not 0 and goodAdapter otherwise. The third is the parentType observer, which sets mBinding.rcv.adapter the same way. The view model now offers the parentType LiveData only through a getParentType() accessor, so those property reads no longer resolve. That fits the accessor-style fixes going on in the sibling fragments, such as setOptions and getPageSize.

The fix is to call getParentType() at all three sites and leave the logic alone. That matters because the data observer and the adapter observer have to run the same nonzero test, or rows would land in the list that isn't on screen. I'm not reworking how the adapter gets chosen. A test should check that with parentType nonzero, page 1 replaces myAdapter's data and page 2 appends to it, and that with parentType 0 the same happens on goodAdapter.